When a crawled page cannot be written to disk in CrawlerService.notifySinglePageDownloaded, the failure only goes to a printed stack trace. The failure should be recorded as an error in the system log, naming the page URL and the target folder, so lost pages can be diagnosed.

Right now notifySinglePageDownloaded writes only when downloadFlag is true. It builds a file from folder and url and calls CommonFunctions.writeContentIntoFile. If that throws an IOException, the catch block calls e.printStackTrace() and nothing else. The stack trace goes to stderr, which in a GUI application is easy to miss. Nothing in the project's own logging records that a page was dropped. The project already has SystemLogger, which takes a message and the calling class, so I'll call SystemLogger.logError from the catch block. The message will contain the url and folder.getAbsolutePath(), because those two values are what someone needs to find the missing file.

I'll keep printStackTrace so developers still get the trace. I won't rethrow or change the method's signature, because it implements ICrawlerListener, and throwing from a listener callback would probably disrupt the crawl loop. The javadoc should mention that a page that cannot be written is logged as an error. A test should force a write failure, for example with a nonexistent or read-only folder, and check that exactly one error is logged with that URL and path, and that no exception propagates. It should also check that nothing is written or logged when downloadFlag is false.